Three things in the repository misbehave. First, episode progress comes out wrong when playback data lacks a duration or has a duration of 0: the percent equals the raw position, or becomes Infinity or NaN. It should be 0 in those cases. Second, when a page load returns null results, paging keeps requesting further page numbers indefinitely instead of stopping. Third, after a refresh the list restarts at a page number equal to the anchor item's index rather than the page holding that item.

In the played-episode merge, `episode.percent` is computed as position divided by `played.duration ?: 1L`. A null duration therefore yields the raw position as a "percent". A zero duration yields Infinity, or NaN when the position is also 0. Any progress bar fed this value breaks. I only want to divide when the duration is present and greater than 0, and fall back to 0F otherwise. A missing position still counts as 0. I prefer this to coercing the result afterward, since clamping wouldn't catch a null-duration position that happens to fall below 1, and a NaN check would miss the raw-position case. Tests should cover null duration, zero duration, zero position with zero duration, and the normal 30000/120000 giving 0.25.

In the paging source, the terminal branch only fires when results are non-null and there is no next link. Null results drop to the else branch and emit an empty page with `nextPageNumber + 1`, so the Pager keeps asking for pages. I'll treat null results like a last page: an empty list and a next key of -1. Separately, `getRefreshKey` returns `state.anchorPosition`, which is an item index, not a page key. Dividing by `state.config.pageSize` and adding 1 maps it to a 1-based page, assuming pages start at 1 and match the configured size. That assumption probably needs a check against the initial key. Tests should pin the null-results key and the refresh key for anchors at indices 0, pageSize−1 and pageSize.